The message list sometimes behaves wrongly when paging and refreshing overlap. A response is handled according to the paging state at the moment it arrives, not the state when it was requested. A first-page reply may fail to clear old rows, and a later-page reply may wipe the list. Each reply should be treated as the kind of request it actually was.

Before building the conversations request, the method appends last_id when lastId is not -1. The ResponseClassListener then checks lastId again in onResult to decide two things. One is whether to clear messageList. The other is whether an empty result should still push the cleared list to messageListAdapter. Since the callback reads lastId, probably a field, it sees whatever value lastId holds when the network reply comes back. If a load-more or a refresh starts in the meantime, or the field is updated after earlier results, a first-page response can be treated as a later page and append to stale rows. A later-page response can also be treated as a first page and clear the list.

The simplest fix is to copy lastId into a final local, from, just before the request and use it in both checks. The decision then matches the URL that was actually sent. This mirrors the from variable I am adding in SearchFragment. A test should fire a first-page load, change lastId before delivering the response, and check that the list is still cleared. It should also fire a later-page load, reset lastId to -1, and check that the list is not cleared.